Auto-reconnect on the bike connection misbehaves. The backoff delay grows twice as fast as intended, because each reconnect pass moves the attempt counter forward by two. Reconnect watchers seem to pile up when connect is called more than once. Calling stopConnect does not stop the automatic reconnect, so a deliberate disconnect can be undone. A connection failure other than a lost connection escapes instead of being logged as a failed attempt. Reconnect should be one watcher per peripheral, with a backoff that steps one attempt at a time, that stops on request and survives any connect error.

Right now enableAutoReconnect filters `state` for `State.Disconnected` and, in `onEach`, calls `retryCount.incrementAndGet()` to compute the attempt before `backoff(500L, 2f, attempt)`. The comment there admits that startConnect also increments `retryCount`, so every pass jumps the attempt by two and skips the intended 500, 1000, 2000 ms steps. The collector is also never stored. Each time startConnect runs with `autoReconnect` set, it probably starts another one, and nothing can cancel it. stopConnect only launches the disconnect, so the Disconnected state it causes is picked up by the still-running reconnect collector.

Since startConnect already owns the increment, I read the counter in the reconnect path with `retryCount.get() + 1` and keep that increment in startConnect. Removing the other increment instead would change what startConnect's own logic sees, so I leave it alone. I keep the launched collector in a `reconnectJob` field and cancel any previous one before starting a new one. stopConnect cancels it first, before launching the disconnect, so the Disconnected state that follows does not bring the connection back. In startConnect's launch I keep the `ConnectionLostException` branch and add a general `Exception` catch that logs the same warning. A `CancellationException` catch goes before it and rethrows, so cancelling the scope or the job still works and is not logged as a failed attempt. While here I switch the delegate to `scope.peripheralSelf(...)`, calling it as an extension on the scope. I still need to check that this receiver form resolves against how `peripheralSelf` is declared.

A test should check that consecutive Disconnected events wait about 500, 1000 and then 2000 ms. It should check that calling startConnect twice leaves only one reconnect collector active. It should check that stopConnect produces no further reconnect attempt. And it should check that a non-ConnectionLost exception from connect is logged while cancellation still propagates.